Several service calls are named for something other than what they do, and that makes the calling code easy to misread. The user check that returns true for a signed-in user, and asks a guest to log in otherwise, is named as if it detected a guest. The collection calls to add and remove an item, and the calls that load collections, daily tasks and user info, have generic or unrelated names. Callers should read as what actually happens, with no change in behaviour.

In this activity, the VIP button opens CoinChangeActivity when getUserApi().isGuest() is true. Another handler returns early when !isGuest(). The CollectionServiceImpl comment says the request goes out only when isGuest() is true, and that otherwise login is asked for. So the method is really a login gate that reads backwards at every call site. The collection calls have the same problem: submitItem adds a collection and queryDetail removes one, yet the second name suggests a read. addHistory is called on download, on opening an article, and when a lesson starts playing. It probably records a hit on the post rather than a user-facing history entry.

I am renaming rather than wrapping or adding aliases. Aliases would leave both names alive, and the misleading one would keep spreading. The new names are requireLogin, addCollection, removeCollection and addHit, plus loadCollections, loadDailyTasks and loadUserInfo on the other services. Each call site keeps its current condition and polarity. That includes the early return in this activity, which still fires when the login gate fails. Behaviour must not change, only names.

The rename has to reach the UserApi, PostApi, CollectionApi and TaskApi interfaces and their implementations. It also covers CollectionServiceImpl's own use of the gate in uploadCollection, and the doc comments that mention the old names. The callers include ArticleDetailActivity, LessonPlayerActivity and LessonDetailFragment. I still need to search the project for any remaining callers. The service tests should keep pinning down the collection round trip: add, then load, then remove, with isCollected updating each time. They should also cover the daily sign-in flow and the user coin total loaded afterward.